The prayer-screen UI lambdas, including the wrapper that re-invokes PrayerComposables.audioSettings, are typed against opaque helper types: q4.j_2 as base class, p4.e_2 and p4.c_2 as function interfaces, d4.l_2.a as the return value, and q4.i_2 helpers for equality and null checks. Nobody can tell what these mean without digging. These classes should instead be expressed with the standard Kotlin runtime function, lambda, Unit and intrinsics types. Behaviour must not change. This makes the code readable and lets it interoperate with ordinary Kotlin function values.

StepContentWrapper extends q4.j_2, implements p4.e_2 and stores three callbacks typed p4.c_2. Its two-argument invoke casts the first argument to the composer l0.o_2 and calls l0.p_2.P on changed | 1. It then passes the captured title, subtitle, weight, surahNumber and callbacks to PrayerComposables.audioSettings and returns d4.l_2.a. From how they are used, q4.j_2 is probably a lambda base that takes an arity (super(2)), p4.e_2 a two-argument function, and p4.c_2 a one-argument function. d4.l_2.a is probably the Unit singleton. I plan to map them onto Lambda, Function2, Function1 and Unit.INSTANCE.

I keep the generics loose, Function1<Object, Object>, instead of tightening them. The casts elsewhere, such as reciterToggle cast to the callback type in ReciterSettingsContent, hand over plain Objects, and a stricter signature would force changes at every call site. The invoke signature stays (Object, Object), and the arity passed to super stays 2.

This has to happen across the sibling classes at the same time, because the callbacks flow between them. ReciterSettingsContent, SelectorLambda (arity 3, Function3) and ModeScreenLambda all take or cast to the same callback type. A half-done switch leaves p4.c_2 and Function1 values that cannot be assigned to each other. One of the q4.i_2 helpers needs an argument-order check. q4.i_2.f takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first. Where q4.i_2.a is used as equality it becomes Intrinsics.areEqual. A test should build StepContentWrapper with known arguments, invoke it with a composer, and confirm that audioSettings receives the same values and that Unit.INSTANCE comes back.